Robolectric tests that start the stub school server on the fixed port from base_url fail outright when another test run on the same machine already holds that port. The rule should wait a reasonable time for the port to free up instead of failing immediately.

Right now SchoolServerRule.before() reads the port from R.string.base_url and calls SchoolServer.start(port) once. If a parallel or overlapping run on this machine has bound that port, the start throws and the whole test fails. The app's base URL fixes the port, so I can't just pick a free one without changing how the app under test finds the server. Many new tests use this rule, so collisions will become more common.

I'll wrap the start in a small retry loop with a deadline of 60 seconds, sleeping 500 ms between tries. I retry only when the start throws an IllegalStateException whose cause is a java.net.BindException, which is probably how SchoolServer reports a bind failure. Anything else, or running past the deadline, rethrows. If the sleep is interrupted, I rethrow the original exception. A test should check that a held port is retried and then bound once it frees.